When scrolling a chat that holds several entrust task cards, a card can show the status of a different task. A status reply that arrives after the row was recycled for another message still updates that row. Each card must only ever show its own task's state.

In the bind code of EntrustMessageProvider, views such as mRongTaskState come from a recycled holder. A network call takes a taskId, and its onSuccess callback parses the JSON. When the code is "200", it builds an EntrustOrderBean from "datas" and probably writes state into those captured views. If the user scrolls, the holder may be rebound to another message before the reply lands. The stale callback then writes the old task's state onto the new card.

My fix is to record on the view which entrust the row currently shows. At bind time I set a tag keyed by R.id.mRongTaskState to model.getEntrustId(). When the reply comes back, onSuccess returns early unless taskId equals that tag. I chose a keyed tag on the view over cancelling the requests, because nothing here shows a handle for cancelling them. The check probably assumes taskId is the same value as the entrust id. A test should rebind a holder to a second message before the first reply arrives, and confirm the first reply leaves the card unchanged.